Two problems in the four-frame collage view. First, a double tap on a frame can ask for an image, and select a frame, more than once, because the handler reacts to every event of the second tap and not just to its release. Second, when one slot has no image, frames after that gap are not redrawn when all images are drawn. Each double tap should trigger exactly one pick, and every filled frame should be rebuilt whatever its position.

Right now onDoubleTapEvent calls imageListener.pickImage on every event it receives for the second tap, then tests region1 onward to choose a frame. The existing comment already notes this can run more than once per double tap. I'll return early, passing the event to super, unless getActionMasked() is ACTION_UP. That way the down and the moves of the second tap do nothing, and the release does the pick once. I'm using the up and not the down so the pick happens when the gesture ends. I also have to rewrite the comment so it describes the new behaviour. The ordering note about setOnImagePickListener still holds.

In the draw-all loop over imagePaths, a null entry currently hits break, so every slot after the first gap is skipped. I'll change it to continue so only the empty slot is skipped. Tests should check three things: exactly one pickImage call per double tap, even when the second tap includes moves; the chosen frame still follows the first region that contains the point; and with a null at index 0 or 1, the later frames still get their bitmaps built.